The error reports our activities send through AsyncErrorLog are useless for debugging. Every catch block passes along a "details" string that should describe where the exception happened. Instead, the string is only an array type tag and a hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". When a crash report comes in from the login screen, the notification screens, the score card or the learn fragments, we can't tell which line failed. We want the details field to carry the actual stack frames: class, method, file and line for each. Then a logged error points to where the problem occurred.

Each catch block in this login activity gathers four things for AsyncErrorLog: the simple class name, the method name taken from an anonymous class's enclosing method, e.getMessage(), and e.getStackTrace().toString(). The last one is the bug. getStackTrace() returns a StackTraceElement array, and arrays don't override toString. The call falls back to Object's version, which gives only the type descriptor and an identity hash. So every error we have logged so far has had no usable location. This pattern appears in the main flow, SetLayoutAndFonts, Relogin, the BackgroundSync AsyncTask, and dispatchTouchEvent.

The smallest correct fix is Arrays.toString(e.getStackTrace()). It keeps the value as a plain String, so the AsyncErrorLog.execute call and the shape of what it receives stay the same. It produces a bracketed, comma-separated list of each element's own toString, which includes the class, method, file and line. I considered Log.getStackTraceString or printing into a StringWriter. Those would also pick up "Caused by" chains and the exception header, which is richer. But they change the format more and produce multi-line text. I'm not sure how AsyncErrorLog or the receiving service handles that, so I'd want to check before going that far. Arrays.toString is the one-line change that can be applied the same way at every site. This file needs a java.util.Arrays import, and so do the other activities and fragments that copy this block: the notification, score card and learn-all screens, plus the rest of the project.

Edge cases: an empty trace array becomes "[]", not a crash. Arrays.toString is null-safe, though getStackTrace should never return null. The output can be long, so the column the server writes into may need checking for length limits. A test should throw a known exception inside one of these methods and assert that the captured details string contains the throwing method name and class. It should also assert that the string doesn't start with "[Ljava.lang.StackTraceElement;".